The comment list crashes when a comment arrives without a face URL or without a user ID. Rows without a face also keep showing whatever avatar the recycled view last held. Comments with missing data should render without crashing and show the default head portrait.

Right now, in the adapter's view-binding code, `comment.getFace().isEmpty()` throws if the face is null. When a user is logged in, `comment.getUserId().equals(...)` throws if the comment has no user ID. On top of that, when the face is empty, nothing touches `viewHolder.avatar`. Because list rows are reused, that row ends up showing someone else's avatar. The cause is that the code assumes the server always fills these fields.

I'll switch the face check to `TextUtils.isEmpty`, which covers both null and empty. I'll guard `getUserId()` against null before calling `equals`. I'd rather keep that guard than flip the comparison onto the login account's ID, because that ID could probably also be null, and it still needs a look. In the fallback branch I'll explicitly set `head_portrait_100x100`, the same placeholder the image loader already uses, so recycled rows get reset.

A test should bind a comment with a null face, one with an empty face, and one with a null user ID while logged in. In each case it should check that nothing throws and that the avatar shows the default drawable.